The channel data manager no longer fits the live-TV view model it loads from. The model now calls the watch history its watched list, keeps a last-watched value per channel instead of a play count, and loads categories and streams under different call names. The separate live-TV API view model class is also gone. The manager needs to follow that API so it compiles again and keeps doing its job: fetch categories and streams, rebuild the favourites and the recently watched group, and put the most recently watched channels first.

Today the manager imports LiveTvApiViewModel from the addon vod package. It fetches categories with request("get_live_categories"), casts the source to LiveTvApiViewModel, and fetches streams with query("get_live_streams"). Both results are read as a JsonObject whose "list" is an array, and any exception falls back to an empty JsonArray. An empty category list makes the load return false. It then clears favorites() and history(). While it walks the channels it adds each one with getPlayCount(...) != 0L to history(). At the end it sorts history() in descending order through compareByPlayCount. The "*hist" group puts it.history() in as its array.

The view model API these calls depend on has been renamed. PageViewModel now exposes favorites() and watchedList(), and documents the watched list as newest first. On the live-TV model, categories and streams probably come from getCategories and getContents, and the per-record value is lastWatchedAt. I still need to check those two signatures in LiveTvViewModel. Since LiveTvApiViewModel no longer lives where the import points, I alias the import to LiveTvViewModel. That keeps the existing cast readable and makes it a no-op, so I avoid rewriting the whole block. Dropping the cast would also work, but it is a larger edit for no change in behaviour.

I keep the logic as it is and only swap the names. A channel counts as watched when lastWatchedAt is not 0L, the same test getPlayCount had. compareByPlayCount still compares its operands in reversed order, so the larger value comes first. With timestamps, that puts the most recent channel first, which matches "newest first". The comments in that area still talk about play counts. The values are now timestamps, so the comments should say that. The fallbacks stay: an exception in the comparator is still caught, a failed fetch still gives an empty array, and an empty category list still stops the rebuild. The favorites and watched list are cleared before the rebuild, so stale entries cannot survive a reload.

Other callers of history(), getPlayCount, request or query on this model probably need the same renames, and I should search for them. A test should check three things. A source whose records carry several non-zero lastWatchedAt values produces a "*hist" group ordered newest first. Records with 0L are left out. Favourites are rebuilt from isFavorite. It should also confirm that a failed or empty category fetch still returns false.